In dynamically built forms, fields configured for capitalized words do not work as text inputs. The keyboard either comes up wrong or does not capitalize. These fields should open a normal text keyboard that capitalizes each word, the same way the other text-type fields already behave.

In UIInterfaceUtil, each form item gets its input type from a chain of item.get(...) comparisons. The capitalized-words branch passes only InputType.TYPE_TEXT_FLAG_CAP_WORDS to setInputType. That value is a flag with no input class. Android reads the class bits to choose the keyboard, so a flag on its own produces an empty class. The capitalize flag is then effectively ignored, and the field may not act like a text field. The branch just below it already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the cap-words call, matching that sibling branch. The numeric branch above uses setRawInputType, but this field wants the normal text transformation, so I keep setInputType. Nothing else has to change. A test should build an item that reaches this branch and check that inputField.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS.